The topic details screen's view binding exposes its views under names that don't match how the rest of the screen refers to them. Code written against names like sbFocus, stlTitle, textTitle, textDetailsTitle, textTopicAnswer, descContent and imageTopicBg has nothing matching to bind to. Rename those fields so the topic details screen can reach its follow button, tab strip, header texts and background image by the expected names. The sibling column details, article details and dialog bindings are being brought into line in the same way.

Right now ActivityTopicDetailsBinding declares public fields with generic names: titleText, collectIcon, followButton, tabLayout, descText, countText and timeText. Its constructor copies each parameter straight into the field of the same name. The screen code probably refers to these views by names closer to their layout ids. I take those ids to be descContent, imageTopicBg, sbFocus, stlTitle, textDetailsTitle, textTitle and textTopicAnswer. Nothing lines up, so the binding can't be used as it stands.

I'll rename only the fields and change the constructor assignments to store each existing parameter in its new field. I'll leave the parameter names and their order alone. That keeps whatever calls the constructor, most likely bind, compiling and passing arguments in the same positions. Renaming the parameters as well would be tidier, but it would widen the change and risk disturbing the positional order. Many neighbouring parameters share a type, so a swap there would still compile silently.

The mapping is not a one-to-one renaming of meaning, and that is the part I need to be careful about. The old titleText becomes descContent. The old descText becomes textDetailsTitle. countText becomes textTitle, timeText becomes textTopicAnswer, and collectIcon, an ImageView, becomes imageTopicBg. I still need to check that bind looks up the matching ids for each of these positions. Otherwise, for example, textTitle could end up holding the view the layout treats as a count.

Fields I'm not touching keep their names: rootView, appBar, coverImage, shadowLayout, actionLayout, shareIcon, likeIcon, moreIcon, closeIcon, stateLayout, headerLayout and viewPager. Any screen code still using the old names has to move to the new ones, and that needs a look across the project.

A test should inflate the layout, bind it, and assert that each renamed field is non-null. It should also check that each field is the view whose id matches the field's name.